Calling External.OpenAppStore through the plugin does nothing today: CoreExternal's openAppStore has an empty body, so no store page opens. It should open this app's store page, the same page that External.OpenAppReview already opens, so that games using the plugin can send players to the store listing. Without this, the call fails silently.

CoreExternal is built by its Toothpick factory from three bindings taken from the parent scope: ICoreExternalApiOutput, the IActivityLifecycleService from core_ui, and IDeviceService. openAppStore is an empty suspend function, so nothing happens when it is called. The core module has CoreApi.IOpenPlayMarketService, which opens the market page. I want CoreExternal to take that service as a fourth constructor dependency and have openAppStore call openPlayMarket on it. I could reuse the core_ui openGoogleMarket helper with the activity lifecycle service, which is probably what openAppReview does. But a dedicated core service keeps knowledge of the store page in one place.

The generated factory has to match. It needs a fourth parentScope.getInstance for IOpenPlayMarketService, passed into the new constructor argument, and its doc comment should say four bindings instead of three. That binding only resolves if the core module is installed in the plugin's scope, so Plugin also needs installCoreModule(scope, scope) before installPluginLiteModule. A test should call External.OpenAppStore and check that the last started VIEW intent carries market://details?id= plus the package name, the same page OpenAppReview opens. Since the intent may come from either the activity or the application, the test should check both.